When a fragment-retained ViewModel is cleared, the Hilt manager fetches its lifecycle entry point through a helper from an unrelated effects package. That couples Hilt's retained-component teardown to code it has no reason to depend on. The entry point should come through Hilt's own lookup, with unchanged cleanup behaviour.

In onCleared, the ViewModel casts the result of Control$ControlSettingChangedObservable.get(this.component, FragmentRetainedLifecycleEntryPoint.class) to the entry-point type. It then calls getFragmentRetainedLifecycle$ar$class_merging().dispatchOnCleared(). The helper's name and package are unclear and have nothing to do with Hilt, yet its signature matches an entry-point lookup. dagger.hilt.EntryPoints.get offers exactly that contract: it takes a component and an entry-point class. I will switch to EntryPoints and drop the foreign import. I am not writing a custom cast on the component, because EntryPoints is the supported path and it handles generated component wrappers.

The cast and the dispatchOnCleared call stay as they are. Other call sites probably route through the same odd helper and still need a look. If nothing else uses the helper, the dependency can go. A test should build a fragment-retained component, clear the ViewModel, and assert that the retained lifecycle's onCleared listeners fire exactly once.